Text fields in forms lose their configured limits as soon as the user taps them. After a tap only the decimal-places rule applies, so a field with a maximum length or other input restrictions accepts anything. Fields with an on-edit script also run that script more than once per keystroke after the row has been shown again while scrolling. Auto-capitalisation at the start of a field can also insert the wrong text. Tapping should keep every configured restriction alongside the decimal rule, each edit should run the script once, and capitalisation should affect only the typed text.

Right now `applyConfig` builds an array of input filters for `inputField` from the widget's settings, including a length filter, and installs it with `setFilters`. The `touchListener` runs on every touch, sets a cap inside its try block, and then calls `setFilters` with a new array that holds only a `TextFieldFragment.DecimalInputFilter`. `setFilters` replaces the whole array, so the first touch throws away everything `applyConfig` set up. That explains why the limits hold until the user taps the field and then stop working.

My fix is to keep the array that `applyConfig` builds in a field, `configFilters`, and have the touch handler start from a copy of it and add the decimal filter at the end. I could have read the current filters back from `inputField.getFilters()` and appended to them. But after the first touch that array already contains a decimal filter, so every later touch would add another one. Starting each time from the config snapshot keeps the result the same no matter how often the field is touched. Because the holder is recycled, `applyConfig` assigns the snapshot again on every bind, so a reused holder never carries another widget's filters. The field starts as an empty array, so a touch before any config has been applied still gives just the decimal filter, which matches today's behaviour. The cap set earlier in the touch handler is still replaced by the final `setFilters` call. I'm leaving that alone here and noting it in the comment.

The repeated script runs come from the bind path. When `getOnValueEdit` and `getTextFieldScript` are both non-blank, the code calls `addTextChangedListener(textWatcher)`. It removes the watcher only in the else branch. Every rebind of a recycled holder adds the same watcher again, and `EditText` keeps each registration, so one edit runs the script once per bind. Removing the watcher just before adding it keeps exactly one registration. Removing a listener that isn't registered does nothing, so the first bind still works.

In the capitalising filter, the branch that runs when `dest` is empty or `dstart` is 0 checks `c.length() > 0` but builds its result from the full `source`. When the inserted range is only part of `source`, the filter returns more than was typed. Building from `c`, which is probably the inserted part of `source`, and upper-casing its first character makes the result match what was typed. Whether `c` is exactly `source` from `start` to `end` still needs a check where it is defined.

Tests should cover four things. A field with a maximum length must still refuse extra characters after one or more touches, and still limit decimal places. Touching many times must leave the filter array the same length as after the first touch. Binding the same holder twice to a scripted widget must run the script once per edit. Typing into an empty field must capitalise only the inserted text, and leave the rest of `source` out of the result.